Two problems show up in the chat session list. First, group notices (message type 8) are drawn like ordinary messages, with an avatar and sender name bound onto them. A notice should appear as its text alone, the same way type 7 notification rows do. Second, image messages can show the wrong picture. When a row is scrolled away and reused, an image still loading for the row's old message can land on the row after it has been rebound. Pictures should also keep their full size so the bubble is measured correctly. Both problems make conversations look wrong and confuse users.

In the adapter's image branch, the bitmap is loaded with Glide's asBitmap into an anonymous SimpleTarget. It is applied to the bubble view by hand in onResourceReady, which also logs the bitmap's width and height. SimpleTarget is not tied to any view, so Glide never cancels the request when the holder is rebound. A slow load from the row's previous message can finish later and overwrite the current image. I'll switch to a ViewTarget<BubbleImageView, Bitmap> built on bivPic. That binds the request to the view, so a new load on the same view clears the old one. I'll keep the onResourceReady body unchanged. ViewTarget sizes its request from the view's layout, but the code wants the real bitmap dimensions. Since the request no longer comes through SimpleTarget, I'll set override(Target.SIZE_ORIGINAL) in the RequestOptions so Glide returns the full image and the logged sizes stay meaningful. The imports change with this: SimpleTarget goes, and Target and ViewTarget come in.

For notices, bindAvatar and bindSenderName both return early only for messageType 7. The comment even says type 8 rows are not skipped. Type 8 rows are meant to be layouts without ivAvatar or a name view, so the binders must not run for them. I'll extend both guards to 7 or 8 and update the comment. Whatever layout mapping picks the row view for type 8 should be checked to confirm it really is a notice-style layout without those views.

Separately, the waiting dialog in SessionAtPresenter's image-upload path is being dismissed on every exit. That covers the unsupported-suffix return, upload errors, compression errors and the upload result. The test should check three things. A type 8 message in a group shows its text with no sender name such as "张三" next to it. Images still appear after upload. Picking a GIF leaves the "please wait" dialog showing at first, but it is gone shortly after.